Double-tap heart animations on the liked image misbehave. When several hearts are on screen and one finishes and leaves the list, the remaining hearts can restart, jump or play with the wrong state. Hearts can also land in the wrong spot in right-to-left layouts. Each heart should run its own animation from start to end and appear exactly where the user tapped, whatever the layout direction.

Inside LikeAsyncImage, hearts.forEach calls HeartAnimation for each particle with no identity attached. Compose matches those calls by position in the loop. When an earlier heart finishes, its onFinished filters it out of hearts, and every later heart moves into the slot of the one before it. It then inherits that slot's remembered animation state and LaunchedEffect, so hearts can restart or jump. I'll wrap each call in key(heart.id), which needs the import of androidx.compose.runtime.key. That ties the composition to the particle's id, so removing one heart leaves the others' state alone. This assumes heart ids are unique, and they probably come from an incrementing counter, which I should confirm.

In HeartAnimation's layout block, the heart is placed with placeRelative at particle.offsetX and offsetY, less half its size. offsetX is probably a raw touch coordinate in absolute pixels, so placeRelative mirrors it under RTL and the heart shows up on the wrong side. Using place keeps the tap position absolute. A test should remove a middle heart and check that the others keep their progress, and should tap under RTL and check the heart is centred on the touch point.